The screen-code checks in the transfer screen and the game screen are littered with redundant (byte) casts on small literals. This makes simple comparisons and assignments noisy and harder to read. I want them cleaned up without changing how any screen code behaves.

In TransferScreen, screenCode is compared against literals written as (byte) 2 and (byte) 3. These comparisons decide three things: whether RewardedAdHandlers is created, whether the rewarded ad is shown in show(), and which step applies. The step is -1 for back, 0 for the ad button (unless a reward arrived), and 1 otherwise. GameScreen does the same in its assignments to screenCode and in behaveToScreenCode. The casts add nothing. In a comparison, a byte is widened to int anyway. Assigning an int constant from 1 to 5 to a byte is allowed because each value fits in the byte range. So dropping the casts keeps every result the same.

The casts must stay where a byte is passed as a method or constructor argument, such as new TransferScreen(game, (byte)1, ads) and the (byte)0 arguments. Java does not narrow constants implicitly in method invocation, so removing those would probably break overload resolution or compilation. A test should pin down that codes 2, 3 and 4 still produce steps 0, -1 and 1, and that the ad handler is only set up for code 2.